Picking a picture from the gallery to scan should dismiss the progress dialog and then show either the decoded text or the scan-failed toast. The capture screen's result handling should take the decoded text as a plain string. It should not depend on a decoder's result type.

Today the activity's `handler` switches on `CaptureDecodeTask.DECODE_SUCCESSED` and `DECODE_FAILED`. On success it casts `msg.obj` to `com.google.zxing.Result` and calls `getText()` before passing the text and `scanBitmap` to `handleDecodeText`. That ties the screen to one decoder's constants and result type. I want the producer to send the text itself, on what codes 300 (success) and 303 (failure) are. The handler then casts `msg.obj` to `String`. I am also making `handleDecodeText` package-private, probably so a helper in the same package can call it directly instead of going through a message.

The empty check stays inside `handleDecodeText`, so a success message that carries null or empty text still ends in the scan-failed toast. Both branches dismiss `progressDialog` first. The code that posts these messages still needs a look: it must use exactly 300 and 303 and put a `String` in `obj`. Otherwise the dialog is never dismissed, or the cast fails. A test should check three cases. A 300 message with text calls `handleDecodeText` with that text and `scanBitmap`. A 300 message with an empty string shows the toast. A 303 message dismisses the dialog and shows the toast.